Tapping a tab in the main activity hides the home view at once but only queues the page swap, so for a moment the screen is empty. Tests also have to idle the looper before checking. Switching tabs should leave fragment and home visibility consistent as soon as the tap returns.

Today `showPage` sets `llHome` visibility straight from whether `page` is null, then commits the replace or remove asynchronously. The home row and the fragment container can disagree until the transaction runs, and the restore path in onCreate repeats the visibility rule in its own form. My plan is to switch to `commitNow()` so the fragment state is settled when `showPage` returns. Visibility will then be derived from whether `flPage` actually holds a fragment, through one helper that both onCreate and `showPage` call. Reading the real state, rather than the argument, keeps the two from drifting apart. I am not just adding an idle wait on the caller side, because a wait leaves the mismatch in place.

The test should drop its `idle()` calls. It should check the fragment class and the visibility together, right after each click. That includes the note tab, which should also hide the home view, and Home, which should clear the page and show home again.